The model classes annotate their JSON field names through several different annotations: serialization.JsonKey, json.JsonKey, bd.JsonKey and the unclear bd.c_2. This leaves it uncertain which serializer actually honours the wire names, such as "entity_id" and "story_id". Every model, PostActionModel included, should map its fields through Gson's standard annotation so requests and responses keep the exact keys the backend expects.

PostActionModel marks each private field with serialization.JsonKey. That includes storyId, which takes "story_id" and also accepts "comic_id" as an alternate on read. Sibling models use other variants of the same idea: json.JsonKey, bd.JsonKey, and a cryptically named bd.c_2 on ErrorSourceModel, MarkNotInterestedModel and LibraryComicsModel. If Gson does the parsing, which is probably the case, any of these it does not recognise would make it fall back to the camelCase field names. That would quietly break keys like "entity_id". I'm standardising on com.google.gson.annotations.SerializedName rather than keeping one of the custom annotations, because Gson understands it directly, including the alternate attribute.

The change is purely annotation- and import-level. Field names, the constructor and the rest of the class stay as they are. Kotlin models that currently use the @field: use-site target keep it. The remaining files that import these annotations still need a sweep. A test should serialize a PostActionModel and check the snake_case keys. It should also deserialize JSON that carries only "comic_id" and assert that storyId gets filled.